The duplicate-name check in SecurityValidationUtil escapes item names for the XMLSelect search attribute with its own private routine. It should use the project's shared XML escaping instead, so names with apostrophes, ampersands, angle brackets or quotes are handled the same way as elsewhere and there is only one escaping routine to maintain.

The check asks for same-type objects whose @Name equals the item's name by building an XMLSelect search attribute. The private searchLiteral helper does two jobs. It doubles single quotes so the name fits inside the single-quoted literal. It then replaces &, <, > and the double quote with entities so the literal survives inside the double-quoted XML attribute. I want to drop the helper and do the same at the call site: String.valueOf on the name (so a null name still becomes "null"), double the apostrophes, then pass the result through XMLUtil.normalize.

The order has to stay the same. Quote doubling must happen before XML escaping, because the XML parser decodes entities before the search expression sees the literal. I still need to check exactly which characters normalize escapes. If it also turns apostrophes into &apos;, that should be harmless, since the doubled quote comes back after attribute decoding. If it leaves the double quote or & alone, the attribute would break. A test should look up objects whose names contain ', ", &, < and > and confirm the same-named object is still found. No other code uses searchLiteral, so removing it needs no other changes.